The share-related Robolectric tests each boot the test environment through a share-specific helper. That duplicates setup logic the design module's test support already owns. The tests should use the shared design test setup, so every module registers the foreground activity and installs fakes the same way.

Today ShareImageActionTest, WeiboSharePosterTest, ShareFilesTest and ShareDialogTest all build a Robolectric Activity and pass it to ShareTestApp.start. This is a local helper that probably records the activity as the current top activity and wires up the app singletons. The design module already has DesignTestApp, which exposes a static top field and an install method. Keeping two bootstraps means they can drift apart. I want the share tests on the common one.

In each test I set DesignTestApp.top to the freshly built activity before calling DesignTestApp.install(). I keep that order because install probably reads top. I also add the com.syronix.design.DesignTestApp import. I still need to check whether ShareTestApp did anything beyond what install covers, such as the external storage state or share handler registration. If nothing else uses it, it can probably go. The existing assertions, for example that a base64 image is saved and then shared or reported through the callback recorder, should pass unchanged under the new setup.